In the class that builds the horizontal/vertical scroll table models, the list of title cells and the per-row list of data cells are both held in a local variable named `ll`. The name says nothing, reads almost like the number 11 right beside the comment about keys 0 to 11, and makes the two builders harder to follow. I want each local to have a name that says what it holds. Behaviour, ordering, widths, single-line and bold settings must not change.

`buildListTitle` walks `payTitleMap` and `horverViewWidth` by index and adds one model per title to a list called `ll`, then returns it. In the row builder, each entry of `result` becomes a `MEBHorVerScrollViewModels`. Its cells come from `dataMap` paired with `widths` by index and go into another list also called `ll`. Column 4 is built bold, and every data cell is single line. That list is passed to `setModels` and the item is added to `mModels`. The only problem is readability. `ll` is a throwaway name, and in the row method it sits right above a comment about keys 0 to 11, where it is easy to misread.

I'm renaming the title list to `items`, because it is the list of title items the method returns, and the per-row list to `cells`, because it holds one row's cells. I'm keeping the names local and not pulling the loops into helper methods. The task is naming only, and restructuring would be a wider change to review.

Both variables are local, so nothing outside these two methods is affected. I'll check that every use in each method is renamed, including the `return` in `buildListTitle` and the `setModels` call. Neither new name clashes with anything in scope: the row method already uses `item`, `tempEntity`, `widths` and `step`. The code still compiles to the same logic. A check on the output should confirm that the title row and data rows are unchanged: same count, same order, same widths, single-line only on data cells, and bold only at index 4.